The view binding classes for our screens, including the category detail activity, the live sports and menu detail fragments and the featured category list adapter's view holder, depend on small helper classes in a package called `unnamed` (`ViewUtils` in some files, `ButterKnifeUtils` in others) for finding and casting views. What those helpers are and where they belong is unclear, and two copies of the same job are hard to maintain. The bindings should rely on ButterKnife's own view-lookup helpers, which the project already uses, with no change to which views get bound or how failures are reported.

Each binding constructor finds required views by id through `ViewUtils.findRequiredView` or `ButterKnifeUtils.findRequiredView`. It then casts them to the declared field type through the matching `castView`, passing the id and a description such as "field 'toolbar'" so a failure names the field. In the category detail activity this covers the toolbar, title, product list, type name, busy wheel, sort button, message text, search button, `myLayout` and the two icons. The helpers come from a package called `unnamed`, and the files disagree on the class name. That is the problem: the binding code depends on an unclear local utility when ButterKnife, whose `Unbinder` these classes already implement, probably ships helpers for exactly these calls.

My plan is to import ButterKnife's internal `Utils` and call its `findRequiredView` and `castView` in place of the local ones. As far as I know, those take the same arguments in the same order: source view, id and description, plus the target class for the cast. If so, every call site keeps its ids, descriptions and types and only the class qualifier changes. I should confirm the signatures against the ButterKnife version on the classpath before touching every file.

I considered two alternatives. The first is to keep a single local helper and rename the `unnamed` package, but that still leaves us owning code the library already provides. The second is to drop the helpers and use `findViewById` with plain casts, but that throws away the descriptive failure messages the bindings are written around. The library helper is the smallest change that keeps behaviour the same. The cost is that it lives in an `internal` package, so a ButterKnife upgrade could move it. I accept that for now because these binding classes are tied to ButterKnife's conventions anyway.

A few details need care. Some ids come from `com.obsalio.nmhms.R` and others from `com.cyneria.tod.mobil.R`, and each call must keep its own R class. `myLayout` is stored as a plain `View` without a cast, and that has to stay that way. The sort button is still looked up once, cast into `textViewSort`, kept in `sortView` and given a `SortClickListener`, so unbind can still clear its listener. The view holder binding is a separate case because it uses `ButterKnifeUtils`, not `ViewUtils`. Its comment also says some fields use `findViewById` and may be null, so I have to leave those lookups alone.

Other binding classes change the same way. Once none of them refer to `ViewUtils` or `ButterKnifeUtils`, I need to search the whole project for remaining uses before deciding whether the `unnamed` helpers can be deleted. I also need to check that the ButterKnife dependency, not only its annotation processor, is available at compile time in every module that holds these bindings.

A test should bind each class against a layout that has all the ids and check that every field is non-null and of its declared type. It should also check that clicking the sort button reaches `onClickSorting`. Two failure cases need pinning down. A layout missing a required id should still fail with a message naming the field, for example "field 'toolbar'". A view of the wrong type under an id should fail on the cast, not later. After `unbind`, the sort button's listener should be cleared.